The fragments' view code is full of redundant noise: explicit casts on DataBindingUtil.inflate results, ViewModelProvider results routed through raw ViewModel variables, and pointless null checks or temporaries. This makes the code harder to read and maintain. It should read as plain, idiomatic Java without any change in behaviour.

In AboutFragment.onCreateView the result of DataBindingUtil.inflate is cast to WebViewBaseBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping it and keeping the call, its arguments and the checkNotNullExpressionValue guard exactly as they are, so the fragment's behaviour does not change. The neighbouring comment says the null check cannot be true right after assignment, and it still holds.

The same pattern appears in ContactFragment, RainDetailFragment and NowFragment, so I am cleaning them in the same pass. There I remove the casts on inflate, assign ViewModelProvider.get directly, which also frees the ViewModel imports, drop the temporary str, and type the LiveData read. No logic moves, so the main thing to confirm is that everything still compiles. An existing smoke test that creates each fragment's view would probably be enough to show nothing regressed.